When a start-for-result launch through the callback-based helper is ignored as a quick duplicate, the callback passed in is still kept as the pending one. It can later fire for an unrelated result, or hold on to stale state. A rejected launch should leave no callback registered.

Right now the callback-taking start method stores `mActivityCallback`, picks a random request code, and calls `startActivityForResult`. The override of `startActivityForResult` runs `startActivitySelfCheck(intent)` and only goes on to hide the keyboard and call super when the check passes. When the check rejects a quick repeat, nothing tells the caller. The new callback has already replaced whatever was pending, and it stays there with no launch behind it. A later result that lands under the matching code could call the wrong lambda.

I want the override to record whether the launch went through, in a field such as `mLaunchAccepted`. The caller resets that field before the call and clears the callback afterwards if the launch was refused. I keep the override's signature as it is, since it is part of the framework. A field also covers launches that reach the override by other paths. Whether clearing is the right move when an earlier accepted launch is still pending needs a look, because the old callback was already overwritten. A test should pin down that a refused duplicate leaves `mActivityCallback` null and that an accepted launch keeps it.